When the location progress is hidden twice in a row and then shown again within half a second, the earlier delayed hide still fires. It dismisses the progress dialog and re-enables the GPS and search buttons while a lookup is still running, so the user can start a second one. Showing the progress should always cancel every hide that is still waiting, no matter how many were queued, while a normal hide still happens after the delay.

Right now each false value for kind 0 builds a new Runnable, stores it in pendingHide and posts it with a 500 ms delay. A true value cancels only whatever pendingHide points to at that moment. If two falses arrive before the delay runs out, the second overwrites the reference to the first. A following true then removes only the second, and the first still runs. It re-enables buttonGps and buttonSearch and dismisses the BlockingProgressFragment found under "TAG_PROGRESS_DIALOG" while the work it covers is still going. I could keep a list of pending runnables, but it is simpler to make the hide action a single Runnable held as a property and post that same instance every time. Handler.removeCallbacks(hide) removes every queued copy of that instance, so one call in the true branch is enough, and the pendingHide bookkeeping goes away.

Two falses in a row still queue two copies. Both may fire, and that is harmless because the body only enables the buttons and dismisses the dialog if it is still added. The fragment.isAdded guard stays at the top of the runnable, so a hide that lands after the fragment is detached does nothing. Since the property is built in the initializer, its body must only read fragment when it runs, which it does. A test on the main looper should check that false, false, true within 500 ms leaves the buttons disabled and the dialog showing after the looper advances. It should also check that a single false enables the buttons and dismisses the dialog after the delay, but not before.